In the login scan screen, the method that starts the scan-line animation uses misleading local names. The image view is called content_line, and the TranslateAnimation that moves it is called scale. That reads as a scale animation. The names should say what these objects are, with the animation's behaviour left exactly as it is.

The method returns early if the capture fragment's view is null. Otherwise it looks up the scan_image ImageView and builds a TranslateAnimation. The animation runs relative to the parent from 0 to 0.900 vertically with no horizontal shift, lasts 4500 ms, repeats with count -1 in RESTART mode, and is started on the view. The trouble is only in the local names. "scale" suggests a ScaleAnimation although the object is a translation. "content_line" is snake_case and does not say it is the scan line. I'll rename them to scanLine and scanLineAnimation, which match the scan_image id and the existing comments.

This stays a pure local rename. I'm not pulling the animation into a field or a helper. The constructor arguments, duration, repeat count, repeat mode and the early return all stay the same. Both names are local to this method, so nothing outside it needs to change. There is nothing new for a test to pin down. A quick check that the line still sweeps down and restarts is enough.